HomepageTemplateKey overrides equals without hashCode, so two keys for the same grid position, template and data land in different buckets in HashMap or HashSet lookups. Hash-based caching and deduplication of homepage templates therefore misses. Equal keys need to behave as equal in hash collections.

Today equals compares rowIndex and colIndex, uses TextUtils.equals on templateItem.getIdentifier(), and requires templateData to be non-null and equal to the other key's templateData. hashCode is still inherited from Object, so equal keys almost always hash differently. That breaks the equals/hashCode contract, and map lookups with a freshly built key miss. The doc comment says the same: hash-based collections fall back to identity. I'll fix the comment too.

The hash has to draw on exactly the fields equals uses. I combine them with the usual 31 multiplier. The identifier is a CharSequence, so I hash its toString(). TextUtils.equals compares content, and a String and a StringBuilder with the same text would otherwise hash differently. A null templateItem, identifier or templateData contributes 0. A test should build two separate keys with equal position, identifier and data, then check that both give the same hashCode and that one finds the other in a HashMap.